Callers in the fragments read device info, device id, app version and default country through Java-style getter calls such as getDeviceInfo() on Utilities. That reads poorly next to the rest of the Kotlin codebase, which is moving to properties. These values should be readable as plain properties, and every caller should compile.

Utilities currently exposes four argument-free getters. getDeviceInfo builds a JSONObject from Build fields. getDeviceId returns a string. getAppVersion reads from the PackageManager. getCountryDefault reads the TelephonyManager's network country ISO. Each has a try/catch and a fallback return. Related interfaces such as UpdateDataView and GetDataView, along with AppSession's fcmToken, are being turned into properties, so these calls stick out. I'll change each function to a val with a custom get() and keep the body as it is. That way the values are still computed on every access, with the same fallbacks. A stored or lazy property would be the wrong choice, because it would cache device and network state. This matters most for countryDefault, since the network country can change.

For Java callers the JVM signatures stay getDeviceInfo and so on. Java callers are therefore unaffected. Kotlin call sites must switch to property syntax: LogIn already uses utilities!!.deviceInfo, appVersion and deviceId, and I still need to look for any getCountryDefault() callers elsewhere. A test should check that each property returns the same value the old getter did, including the empty or fallback results when an exception is thrown.